When the payment request returns an empty or unparseable response, the pay screen hides its progress indicator and then nothing happens: the user gets no message. They should get a short notice that the service had a problem and to try again later, instead of being left unsure.

In the response callback in PayCostActivity, the body is read into a string and logged. If the string is empty, or GsonUtil.GsonToBean cannot turn it into a ChargingBean and returns null, the code calls hidePayProgress() and returns. Both exits are silent, so the spinner disappears with no explanation. The fix is to call BToast.showText(PayCostActivity.this, "服务异常，请稍后重试") in each branch, after hidePayProgress() and before the return. I update the comment above the checks to say the user is told.

I keep the two checks separate and repeat the toast in each rather than merging the conditions or adding a helper. That is a smaller change and leaves room to give each case its own message later. This callback probably runs off the main thread, so I still need to check whether BToast, and hidePayProgress, switch to the UI thread themselves. A test should feed in an empty body and a body that does not parse, and check that each one hides the progress, shows the toast, and does not go on with the charging logic.